The Barrows plugin's public run-state methods carry single-letter names (h, m, n, j, b, a, r, k), so every task, comment and test that calls them is hard to read and easy to get wrong. Give these methods descriptive names that say what each one answers or does, leaving behaviour unchanged.

Right now DigNextBrotherTask checks barrows.h() to stay out when the player is underground, m() to see whether any brother is left, and n() to pick the next one. After digging and a sleep of 4 it calls j() and then b(b). Going by the comments in SquireBarrows, h() means "underground at the barrows, in a crypt or the tunnels", n() returns the next unkilled brother and leaves the tunnel brother for last, j() begins a crypt and resets the run if nothing is killed, and b() sets currentBrother. None of that can be read from the call sites, and the explanatory comments in this task even cite the letters. I'm renaming them to isUnderground, hasNextBrother, getNextBrother, enterCrypt and setCurrentBrother, plus isKilled, getTunnelBrother and markTunnelBrother for the others.

This is a pure rename. Each body and each call order stays as it is, so enterCrypt still runs before setCurrentBrother, and the run-energy threshold and the distance check are not touched. Every caller has to move together: ExitCryptTask, DigSarcophagusTask, the code inside SquireBarrows, and RunStateTest and TunnelTasksTest. The comments that mention the old names also need rewriting. The current tests should keep passing under the new names. That pins down dig order, tunnel brother last, and enterCrypt resetting the run only once the varbits are cleared.